The default recorder screen no longer matches the record button, timeline view, video import task and progress dialog it drives. Its calls use names those components probably don't offer, and one call has an unreadable name, so the screen fails to build. It also can't behave as described: two-tap clip deletion, the button animating while recording and settling on stop, a finished clip committing to the timeline, and imports reporting progress. The screen should build and work against the components as they stand, as its sibling recorder screen is being brought in line.

This screen drives four collaborators: the timeline view, the record button, the import task and the import progress dialog. The timeline calls are startPart, deletePart and addPart. The button calls are reset and cancel. The import task gets setItem, setVideoSize and start. The progress dialog gets a method whose name is unclear. As far as I can tell these names don't match what the components expose now, which would explain why the file doesn't build. The sibling VideoRecorderActivity has the same drift on its record button, and I'm correcting it alongside this file.

The deletion branch explains its own intent: the first tap only highlights the last part, and the second removes it from the timeline and from clipManager. The timeline models that as a delete mode. So the first tap should enter delete mode, and the second should exit it while clipManager.deletePart does the actual removal. The flag for this is called recording, which reads oddly here, but it only tracks which tap we're on. I'll leave it alone and keep the existing comment about re-enabling recording after a clip is removed.

For the record button, showRecordingUi currently calls reset, which seems backwards for the moment recording starts. The button's looping animation belongs there, matching what the sibling screen is moving to. Both places that end a segment, the normal stop callback and the cancel path when the activity pauses mid-countdown, should release the button the same way, so I use onRelease in both. When the clip is valid, the stop callback sets the duration and then commits the segment on the timeline. When it isn't, the duration goes to zero and nothing is committed, same as before.

On import, the task now takes items with addItem. A fresh task is built for each import and receives one item, so adding behaves like the old set. The size call becomes setSize, and the rotation rule keeps the same comparison. At 90 or 270 degrees, height and width are passed swapped, so a rotated 1920x1080 source imports as 1080x1920. Otherwise the dimensions are passed as read. Starting the task becomes execute, with the same output path under the recorder cache directory and the same RecorderConfig quality and display mode. The dialog's progress calls become setProgress, both in the per-update runnable on the UI thread and the final 100 in onSuccess.

I'm choosing to rename call sites to the components' current names rather than add compatibility wrappers on the widgets. Wrappers would keep two vocabularies around, and the sibling screen is already converging on these names, so one set of terms is simpler. The other files that change with this one still need a look to confirm every caller is consistent, especially around the record button.

A test should cover the following. The first delete tap enters delete mode without touching clipManager. The second exits delete mode and removes exactly one part. A valid stop commits one segment with the clip's duration. An invalid stop commits nothing and sets the duration to zero. A pause during recording releases the button. For imports, sources rotated 90 and 270 get swapped dimensions and unrotated ones don't. Progress updates reach the dialog, and success drives it to 100 before it is dismissed.